Two type visitors each work out, in their own way, the sequence of members of an array (tuple) type. The copies have already drifted apart. I want one shared definition of a tuple's member sequence that both visitors use, so array types are handled the same way everywhere.

This atomizing visitor handles X_TUPLE inline. For a fixed tuple it visits each field type and chains the results with XQueryTypeSeqNode.of, starting from EMPTY_SEQ. For a variable tuple it visits the content type and wraps it in a star. With no content type it returns ANYATOMICTYPE_STAR directly. The other visitor has a private members() helper that builds the same sequence without visiting it, and uses ITEM_STAR when there is no content type. I am moving that helper into XQueryTypeTupleNode as a static and having both visitors call it, then visit the result. Building the sequence once and visiting it whole is simpler than keeping two walks in step.

The behaviour now depends on how this visitor treats seq, star and empty-sequence nodes. The old code visited each piece before combining; now the combined tree is visited. The no-content case also changes from returning ANYATOMICTYPE_STAR to visiting ITEM_STAR, which should probably still atomize to anyAtomicType*. That needs a look. Tests should cover atomizing a fixed tuple, a typed variable tuple, a variable tuple with no content type, and an empty fixed tuple.